The view models still inherit from an odd custom base class and launch coroutines through an unclear helper that takes `this`. They should be plain AndroidX ViewModels whose coroutines run in the standard, lifecycle-bound scope, so work is cancelled when the model is cleared and the code reads consistently.

Right now RequestTypeUrl extends RegistryNoImageHeaderParserException and starts its work in load() with launchCatching(setController.Ed25519KeyFormat(this), ...). That call seems to derive a scope from the view model through a helper whose meaning is unclear. The sibling view models have the same problem under different names: launchWithHandler, withDispatcher, launch, launchSafe, and base classes such as BaseViewModel and BaseModel. I want all of them to extend androidx.lifecycle.ViewModel and launch from viewModelScope, which is cancelled in onCleared. The shared launchCatching from the app package then becomes an extension on that scope, taking an error handler and a block.

In this file the handler lambda that calls handleException and the body that runs on the injected dispatcher stay as they are. Only the receiver and the superclass change, plus the imports. The two-argument shape has to match the extension's signature. Whatever the old base class provided, such as results plumbing, still needs checking. A test should pin that a thrown failure reaches handleException and that clearing the model cancels the pending load.